ChallengeViewModel leaks broadcast loaders. Each call to loadChallenge registers a new loader, but when the view model is cleared only the most recent one is unregistered. Earlier loaders stay registered after the screen is gone. Every loader created through the view model should be unregistered on clear.

Today loadChallenge builds a ChallengeLoader, stores it in the single `loader` field, and calls register(). Each call overwrites that field. onCleared then calls `loader?.unregister()`, which reaches only the last loader. Any loader from an earlier call, for example one made when the id changes, stays registered, keeps its receiver alive and can keep delivering into LiveData nobody observes. The doc comment even states that only the most recent loader is unregistered.

My fix is to keep a list of every loader registered here. onCleared unregisters each one and then clears the list. I leave the `loader` field in place and still assign it, because other code may read it; that needs a check. If no loader was ever created, the loop does nothing, which matches the old null-safe call. The doc comment must say that all loaders are released. A test should call loadChallenge twice, clear the view model, and assert that both loaders are unregistered, not just the second.